Screens built on the shared base activity ignore the toolbar's home (up) arrow, so tapping it does nothing unless each screen wires it up itself. It should behave like the back button by default. Subclasses, such as the card-check screens, also need read access to their bound presenter.

Today BaseActivity does not override onOptionsItemSelected, so an android.R.id.home selection falls through to the framework default. Screens that show an up arrow therefore either handle it themselves or do nothing. The simplest fix is to handle the home item once in the base and route it to onBackPressed, returning true, and to defer everything else to super. Routing through onBackPressed means any screen that already turns back into a presenter action, as Base3DSecureActivity does by dispatching ScreenAction.BACK, gets the same path for up. A screen that wants something different can still override onOptionsItemSelected.

I also want a getPresenter accessor that returns actorConnection.callback cast to TCallback. Unlike dispatch, it does not check activityState.bound, so callers must expect null before binding. A test should check that selecting home calls onBackPressed and returns true, that other item ids reach super, and that getPresenter is null when unbound.